Several classes in this codebase check non-null parameters through a helper with the unclear name `so3.l0_2` (`p` for parameters, `o` for expression values). Nobody reading the code can tell what it does. In `ExceptionBizInfo`, the `Live` status accessors and the `TK` bundle-id add/remove methods all depend on it. These checks should use the standard Kotlin runtime null checks instead, so the intent is obvious and the code no longer relies on a helper nobody recognises. What these methods accept and reject should stay the same.

In `ExceptionBizInfo` there are six parameter checks written as `so3.l0_2.p(x, "name")`. The first two are in the `Live` method guarded by PatchProxy id "3" and in its migrate helper's branch "2". The next two are in the `Live` method guarded by id "2" and its helper branch "1". The last two are in the `TK` methods guarded by ids "2" and "3", which add and remove a `bundleId`. Each check runs after the PatchProxy early return, so a loaded hot patch still bypasses it. When no patch is loaded, a null `key` or `bundleId` is rejected before `migrateHelper` is read or `bundleIds` is locked. The helper's name says nothing, and I expect it performs the same parameter null check that `Intrinsics.checkNotNullParameter` does. Readers should not have to guess that.

I am replacing each `so3.l0_2.p` call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The argument and the name string stay exactly as they are. This file already spells out package-qualified names inline, for example `exceptionstatus.ExceptionBizInfoMigrateHelper`. So I write the Kotlin class fully qualified here rather than adding an import, which keeps the file's style and leaves the import block alone.

I should still check that no leftover `so3.l0_2` import remains here. The other files that use the helper get the same treatment. `BundleManager`, `ResetBundleTask`, `KskCacheService` and `KdsNetworkUtils` swap their `so3.l0_2` import for `kotlin.jvm.internal.Intrinsics`. In `KdsNetworkUtils`, the expression-value form `l0_2.o` becomes `checkNotNullExpressionValue`. That file still imports `so3.u1_2`, so the `so3` package itself stays. The project also needs the Kotlin stdlib on the classpath of each module I touch, which is probably already true since `kotlin.Lazy` is used elsewhere.

The change should not alter ordering or messages. The check stays after the PatchProxy guard and before `Objects.requireNonNull(migrateHelper)`, and the parameter-name strings are unchanged. A test should pass null as `key` to both `Live` methods and null as `bundleId` to both `TK` methods, with no patch loaded. It should expect the Kotlin null-parameter exception with the parameter name in its message. It should also confirm that nothing was stored in or removed from `bundleIds`, and that no accessor was called. A non-null call should behave exactly as it did before.